When a barcode is read with a hardware keyboard scanner inside a code-entry dialog, the screens that react to scanned codes never learn about it. Scans from those dialogs should reach the same scanned-code stream that the screens already consume, so that handling is consistent whatever the input method.

The BarcodeFeature interface exposes a camera capture contract and getScannerKeyboardEventHandler(dialog). The handler recognises a fast key series ended by ENTER and swallows it. The interface offers no way for anyone outside the dialog to receive the resulting code. The catalog screens keep their own scanned-code flow through barCodesController, so a code read in a dialog goes nowhere they can see it. I am adding observeScannedBarcodes(): Observable<String> to the interface. It is a single feature-wide stream rather than a callback passed to each handler, because the catalog plugin can then subscribe once at startup without knowing which dialogs exist.

In the implementation, a serialized PublishSubject feeds every handler, and the interface returns it through hide(). Codes scanned before anyone subscribes are lost, which probably matters little because the plugin subscribes during init. Every implementer of BarcodeFeature, including any test fakes, needs the new method. A test should check that a fast series followed by ENTER emits exactly one code on the observable, and that slow human typing emits nothing.